The on-device assistant has three rough edges. When the model finishes downloading, the assistant screen does not show it as ready until the app is relaunched. Users cannot choose which of the device's models answers them. When a connection fails, the fail card offers no way to ask the assistant what went wrong. The failure answer should reply to the user's question, not repeat the prompt's instructions. If the model asks for a ping, the app should report the result once and then stop, with no chain of extra turns. Tests should cover all three behaviours.

Today TierRequest asks AICore for the feature status (call 3) and starts the download (call 4). Nothing in the flow learns that a download has completed. TierManager.status therefore stays at whatever it read before the download, and the settings screen only shows nano_state_ready after a fresh start re-reads the status. I want the download flow to measure the status again once a download is done. One trigger is AICore calling back. The other is the download call simply returning on a device that finishes at once. Either way the status should reach AVAILABLE without a relaunch.

Polling the status on a timer is the tempting fix, but it costs AICore round trips for as long as a download runs. AICore already accepts a callback binder in the download call, so I plan to pass one with call 4 and treat transaction code 1 as "download complete". That callback feeds the collector that re-measures the models. The first test models the simplest device. Its status is 1 until downloadFeature is called and 3 afterwards, and it never calls back. The test opens settings and the assistant entry and waits for the ready string. It then asserts TierManager.status is AVAILABLE. This pins the behaviour without a relaunch, even where the device does not call back.

For model choice, TierRequest needs a way to list the feature's models (call 5), giving a name and id for each. The assistant chat shows a line formatted with nano_model_line, and tapping it opens a picker. Choosing the second entry of the fake service's MODELS table must update the line and store the index as "tier" in the "nano" preferences. It must also send later prompts with that model id. The test checks all three: it records request.model inside generateContent, sends "Hello", and expects exactly one call, with model 1. Clearing the recorded list before sending keeps any probe prompts out of that check.

The fail card needs a report sheet, and AnimatorHolder can build it. It holds text to send, a row for the log, and, only while TierManager.status is neither UNAVAILABLE nor UNKNOWN, an assistant row subtitled nano_err_question. Tapping that row starts a chat whose first turn is the question itself. The test forces a failure by starting VeliusVpnService with no server chosen, opens the sheet and taps the assistant row. It then asserts the first ChatTurn has nano_err_question as its question. It also asserts the reply starts with that question and does not contain the prompt's instruction text, "Ты помощник". The fake echoes the prompt, so this checks what the user-facing prompt carries, not what the system preamble carries.

The follow-up is the trickiest edge. The fake adds "ACTION: ping" to every answer, so a naive loop would ping, ask again, get another ping and never stop. After the ping result the follow-up turn has to go out marked as final: it reports the result once and runs no further action. The test advances the clock until history reaches 2 turns. It then advances it twenty more seconds and asserts the count is still 2.

The ReportTest and the sheet's send path move alongside this. I also need to tear down the activity at the end of the hint test, so leftover activities and dialogs do not leak into these new tests. Each new test also destroys its own controller.